Fragments in the app pass arguments to each other as hand-typed string keys such as "itemId", "copy" and "model". A sender and a receiver can drift apart without the compiler noticing. In the exercise base list, the open, history, copy, graph and edit actions all build argument bundles this way. The keys these launches use should come from a single definition on each target screen. A typo or a renamed key would then fail at compile time rather than silently opening a screen with missing data.

In the exercise base list, tapping an item starts ExercisesBaseItemFragment with a bundle keyed "itemId". The popup menu starts several screens the same way. History goes to ExerciseHistoryFragment with "itemId". Copy and edit go to ExercisesBaseItemEditFragment with "itemId", and copy also sets "copy". Graph goes to GraphFragmentNew with "model" set to ExerciseGraphModel.class and "itemId" set to the id. Each receiving fragment presumably reads the same literals. Nothing ties the two sides together, so a typo in either place only shows up at runtime as a default value.

I plan to point each put call at a constant owned by the fragment or model that reads it. That means ExercisesBaseItemFragment.ARG_ITEM_ID, ExerciseHistoryFragment.ARG_ITEM_ID, ExercisesBaseItemEditFragment.ARG_ITEM_ID and ARG_COPY, GraphFragmentNew.EXTRA_MODEL, and ExerciseGraphModel.ITEM_ID. I could have used one shared "itemId" constant, since every screen currently uses that spelling. But each receiver owns its own contract, and the graph id is consumed by the model, not the fragment. Keeping the key next to its reader is clearer.

The same pattern appears in UserExercisesFragment, UserMeasurementsListFragment, BaseProgramFragment and ActiveTrainingFragment, so those move too. Each target class needs the constant declared, and its reading code has to use it. The constant values must match the old literals, because saved state or other callers may still use them, and that needs a look. A test should launch each action and check that the target receives the right id, and that the copy flag and graph model class arrive intact.